The factory for the send-feedback data source is declared to produce the concrete Zendesk implementation, not the feedback data source abstraction. Anything that depends on the abstraction cannot be wired from this binding, and the concrete type leaks to consumers. The factory should produce the SendFeedbackDataSource abstraction, so consumers stay independent of Zendesk and the implementation can be swapped.

Today ProductionZendeskServiceModule_ProvidesSendFeedbackDataSourceFactory implements Factory<ZendeskSDKSendFeedbackDataSource>, and its get() returns that concrete type. It checks for a null module before building anything. A consumer that asks for a Provider or Factory of the SendFeedbackDataSource interface cannot accept this factory, because Java generics are invariant: a Factory of the Zendesk class is not a Factory of its supertype. The better fix is to widen the factory's type argument and get()'s return type to SendFeedbackDataSource. Casting at each call site or adding a wildcard would work too, but both push the concrete type outward.

This only holds if ZendeskSDKSendFeedbackDataSource actually implements SendFeedbackDataSource, which I should confirm. The body of get() can stay as it is, including the null-module check. The provides method on the module probably needs to return the interface too, so the types match. Callers that relied on the concrete return type need a look. A test should check that get() returns a SendFeedbackDataSource that is the Zendesk implementation, and that a null module still fails before anything is built.